In the player controls, the maximize and close buttons take their selected look from whether the item is playable, not from whether it is selected. The close button's active state also reads an exit flag. Both buttons should show the item's real selection, and the close button should follow the item's close flag.

The binder has two branches. One styles the maximize button with the fullScreen resources and wires click code 9. The other styles the close button with the exit resources, makes it active from showExit, and wires code 2. Both branches pass state.playable as isSelected. Playable and selected are different ideas, so an item that is selected but not playable, or the reverse, shows the wrong highlight. The exit naming also no longer matches the close button it controls.

I plan to read state.isSelected and state.showClose directly rather than work out selection from other fields. This probably means the state type exposes those properties. Its definition and any other code that builds or reads it still need a look. The comment should use the showClose name too. The resource maps and action codes stay as they are. A test should check that highlighting follows isSelected whatever playable is, that the close button is active exactly when showClose is set, and that clicks still send 9 and 2.